The chat launch builder offers several interchangeable aliases for each parameter, such as bossId, geekId and setUserId, or fromString and source. Callers mix them freely, which makes launch code hard to read and search. Each parameter should have one name, used the same way at every call site.

The chat-reminder launch currently goes through ChatBaseActivity.ChatBuilder using aliases. It uses bossId for the friend, fromString for the source, recommend for the dian-zhang flag, similarPosition for the extra payload and fromPage for the origin. It finishes with build() rather than start(). In ChatLaunchBuilder each of these aliases only forwards to one canonical method, so the set is being cut down to friendId, jobId, expectId, securityId, lid, from, source, sourceType, setExtra, setFriend, setDianZhangSource and setFriendSourceFlag. Every caller has to move to those names, and this one is no exception. I'll keep intent(), setSkipCheck(false) and the sourceType expression exactly as they are.

One point still needs a look. This file enters through ChatBuilder.from(activity), and the static from(Context) factory is going away on ChatLaunchBuilder. I need to confirm that ChatBuilder still resolves from(activity), and that the instance from(fromPage) binds to the Object overload. A test should check that the launched intent carries the same friendId, source, dianZhang, extra and from values as before. It should also check that onChatStarted still fires only after the chat actually starts.